Across the activities (UKActivity, MainActivity, ShareApp, AppPlay, StartApp and others), every findViewById call is wrapped in an explicit cast to the view type. The IDE flags these casts as redundant, and they add noise on every view lookup. We want the lookups cleaned up so they read plainly, with the same views bound and no change in behaviour.

In UKActivity's onCreate, the toolbar, the RecyclerView and the CoordinatorLayout are each fetched with findViewById and then cast, for example (Toolbar) or (RecyclerView). The native-ad callbacks do the same. onError casts the banner lookup to AdView before making it visible and loading a request. The load callback casts the native_ad_container lookup to LinearLayout before adding the rendered view. The casts are leftovers from when findViewById returned a plain View. The method is generic now and infers its return type from the assignment target, so each cast repeats information the compiler already has. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException where the value is assigned.

I want to stick to simple removal rather than switch to view binding or a helper, because that would be a much larger refactor. The one thing to check is that every target really is typed. The local variables and fields such as recyclerView, coordinatorLayout and pAdView have declared types, so inference holds. In MainActivity and the others, the fully qualified casts to com.google.android.gms.ads.AdView can go as well, because the field's declared type carries it. The probable risk is a call site passing the result straight into an overloaded method, where inference could pick differently. None of these assignments do that. No new test is needed. A clean compile and a quick run through each screen, including the ad fallback, is enough.